Push notifications can show the same push more than once, and they do not follow the user's notification settings for sound, vibration and lights. The app should remember which pushes it has already shown and signal each new one as the user's settings say.

Today FollowStore holds only the user's follow and push-tag choices, plus getLanguage, which reads the app language from AppPreferences. The push handling has nowhere to ask which pushes were already shown, and no single place that turns the notification preferences into how to signal a push. I'll keep both in FollowStore, the store the push code probably already uses, rather than have each caller read AppPreferences on its own. The notified pushes go in a LinkedList<String>, probably keyed by push id, so callers can append new ids and drop the oldest cheaply.

The list starts empty rather than null so a fresh store works at once. It also gets a getter and a setter, so the list can be restored from wherever it is persisted. The setter accepts null, so callers must not pass it. The signal flags come back as a three-element boolean array ordered sound, vibrate, lights. Sound comes from isSoundEnabled and lights are always on. The vibrate slot reads isLeagueMatchNotificationsEnabled; I still need to check that this is the preference that really backs vibration. A test should check that a new store returns an empty, non-null list, that a list set through the setter comes back unchanged, and that the flags follow the preferences, with the third always true.